Two group log views show wrong data. The first is the per-play partner stats with the "this month" or "last month" range. It reports zero or wrong round, pump and award figures even when the month counters hold values. The second is the bank log. When an owner saves hp into a member's bank or takes hp out of it, the member never sees those moves in their own bank log, and the moves appear under the owner instead. Both should reflect the real month totals and the bank whose balance moved, so that partners and members can trust their records.

In the partner play stats, the time-type branches 1 (this month) and 2 (last month) build keys that end with a month suffix. These are valid_round, hp_cost and reward_log keys, suffixed with ":m" plus getBeginMonth or getBeginLastMonth. The branches read those keys through _getCountValue with beginTime and endTime, which treats each key as a time-ranged count structure. The month keys probably hold plain scalar values, so the ranged read misses them. The fix is to read each month key directly with _getValue, as a single value. I considered keeping the ranged read and changing how the counters are written instead, but the month key already encodes the period, so reading it plainly is the natural fit. The test seeds the three last-month keys with set and checks that tt=2 returns round, pump and award as 3, 20 and 7.

For the bank log, saveBankHp (reason 17, positive hp) and the take path (reason 16, negative hp) insert rows into group_hp_log with uid set to the caller's uid, not tagId. cur_hp is already the bank balance after the move, so the row describes tagId's bank but is filed under the operator. Both inserts should use tagId instead. That way get_bank_log for the member lists 50 and -20 after the owner saves and takes, and the owner's own bank log stays empty. The test checks both sides.

Alongside this, update_member_queueid writes queueid and bumps cache_ver before it checks that the member has joined and that the caller has permission. A refused call, such as the 1014 case, therefore still changes the member. I'll move the write after those checks. That needs its own test showing that both fields stay unchanged on refusal.